The network jobs bind intermediate Ion request builders to variables typed with Ion's internal builder interfaces. One example is the upload-photo job's multipart request held as a Builders.Any.M. This ties our code to library internals. Requests should read as plain fluent chains that yield a Response<String>, with no change in behaviour.

In the photo upload job, onRun saves the image to a file and builds a multipart request with Ion.with(context).load(uriString).setMultipartFile(f.getName(), f). It keeps that request in a local typed as Builders.Any.M, then calls asString().withResponse().get() on it in a separate statement. The only reason for the Builders import is that local. The other jobs do the same with Builders.Any.B and Builders.Any.F. Those nested letter-named interfaces are unclear to readers and depend on how Ion lays out its builder types.

I'll fold each request into one chain that ends in get() and assign the result straight to Response<String>. Then the Builders import can go in every job. I don't want a helper wrapping Ion, because the requests differ in method, headers and body, and a plain chain keeps each one readable. The call sequence stays the same, so the status check and error parsing that follow need no changes. I still need to look at the remaining jobs for leftover Builders usages. A test should pin down that the upload still sends the file under its name and that a non-200 response still goes through the error path.